In BattleScene, the first parameter of setBattleData and the field behind it are named "formation"/"formationType". The only use of that value is to choose which background image to load. The name misleads anyone reading or calling the method, so it should say what the value actually does. Behavior must stay exactly the same.

Today setBattleData takes an int called formationType and stores it in a field named formation, which defaults to 2. Within the parts of this class I'm editing, the field's only use is in the loading step for case 70. There it builds the path "/bg/bg" + formation + ".png" and loads the battle background. Nothing there treats it as a party or enemy arrangement, so "formation" suggests a meaning the value doesn't have. I'll rename the field to backgroundId and the parameter to bgId, and update the single read in the image path.

I'm choosing a rename over reworking how the background is chosen. Keeping the same default of 2, the same path format and the same method signature types means callers compile unchanged and load the same files. I should still search the rest of the class for any other reads of formation before I finish. A quick check is that a battle set up with a given id still loads /bg/bg<id>.png, and that the default still gives bg2.